The video tab (CSJVideoFragment) currently opens to an empty container, so users see a blank page instead of the content SDK's draw-style video feed. The tab should mount that feed into its container when opened, so the tab actually shows videos and the review build no longer ships an empty screen.

Right now ReviewTabsTest pins down that both the web tab (DramaFuliFragment) and CSJVideoFragment resume with no child fragments at all, treating an empty container as the accepted state while the pages are unreachable. For the video tab that is no longer acceptable. CSJVideoFragment needs to obtain the draw feed fragment from the content SDK and place it in R.id.container through its child fragment manager. The web tab's behaviour is left out of this test, so DramaFuliFragment drops out of the imports; whether it keeps the empty-container behaviour or gets its own test still needs a look.

The SDK fragment probably arrives asynchronously or via a posted transaction, so the test should idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. It should assert that findFragmentById(R.id.container) returns a non-null fragment and that this fragment is resumed. That pins down both the mount and the lifecycle. In Robolectric the SDK may need init stubbing elsewhere, which I should check.